The canceled-transition class in the session controller's state machine does not compile, because its base class is used without the type argument it requires. The class should build and keep working as the Initialized-state handler for canceled results, forwarding the canceler unchanged.

CanceledTransition extends kotlin.jvm.internal.Lambda with the raw form Lambda(2) and also implements Function2 from Initialized and ActionResult.Canceled to a TransitionTo over State and Abort. Lambda is generic in its return type, and Kotlin does not accept a raw supertype, so the compiler rejects this declaration. The sibling transition classes for Attached, Detached, Finished, Failure and DoubleResult have the same raw base and need the same fix.

I could drop the Lambda base and keep only Function2. Instead I keep it so the class still carries an arity of 2 and stays shaped like its siblings. I supply the type argument, which must be the same TransitionTo type that Function2 returns, or the two supertypes conflict. transitionOnCanceled does not change. A test should check that the class compiles, that a Canceled payload in Initialized still gets its canceler forwarded unchanged, and that the Detached path still reports USER.